The instrument settings type has been reworked alongside the dashboard settings code, and the instrument settings repository still uses its old copy and amount-merge calls. The repository needs to be brought in line so global compression and volume saves and the per-instrument amount updates keep behaving as before.

Today, saving the global compression settings stores `newSettings.copy(compressionLocked = false)` under the compression account, market and symbol. Saving volume settings stores `newSettings.copy(volumeLocked = false)` under the volume ones. The instrument-row pass then rebuilds rows in its else branch with `settings2.withAmountsFrom(newSettings)` before `toDataSettings()`. Other code now uses `InstrumentSettings2.createDefault()` where it used `empty()`, so the type's surface has moved. I expect the named copy and the one-argument `withAmountsFrom` no longer fit and need a look.

For the two global rows I plan to build the stored value through `InstrumentSettings2.copyDefault`, passing `newSettings` with a fixed argument list. The two calls differ only in one integer argument, 255 for compression and 383 for volume. It probably picks which fields keep their incoming values, but that form is unclear and I need to confirm it against the type. The intent is the same as before: the stored global row has the relevant lock cleared. For the instrument rows I pass `false` as the new second argument to `withAmountsFrom`. I still have to check what that flag controls. The single-transaction ordering around these writes stays as it is.

A test should pin down three things. A saved global compression row reads back with `compressionLocked` false. A saved volume row reads back with `volumeLocked` false. Other fields round-trip unchanged, and instrument rows pick up the new amounts exactly as before.